The global layout listener class in androidx.appcompat.widget is called `s_2`. That name says nothing about its job, and the activities that hook it onto view tree observers read poorly because of it. The class should get a descriptive name and every call site should use it, with no change in behaviour.

Right now JYLookingShellFabricActivity builds a keyboard state object and registers `s_2(keyboardState, 8)` as an OnGlobalLayoutListener on its content view. JYShellFabricActivity registers `s_2(this, 3)` on its float container. So the class appears to serve several unrelated callers, and its integer argument probably picks which behaviour runs. The name `s_2` is opaque, and the integer codes make the call sites harder to follow. I am not untangling those codes now. The narrower fix is a clear name, `GlobalLayoutWatcher`, which describes what the listener does.

This is a pure rename. The constructor arguments (the target object and the mode integer) stay exactly as they are at each call site, so the listener's runtime behaviour stays the same. I also need to rename the class declaration in androidx.appcompat.widget and update every import and use across the project, including files I haven't opened yet. A search for `s_2` should turn up no leftovers. A test should check that both activities still register the listener, and that keyboard handling and float-container layout still behave as before.